An encryption task can end up marked ENCRYPTION_COMPLETED even though the current attempt failed, because the task already held encrypted bytes from before. The final state should reflect whether this run actually produced encrypted output, so callers aren't misled by stale data.

In the else branch, encryptedBytes starts out as whatever getTask().getEncryptedBytes() already holds. The finally block then decides between ENCRYPTION_COMPLETED and ENCRYPTION_FAILED by checking whether encryptedBytes is non-null and non-empty. If the task carried bytes before this attempt, any exit path counts as success: an exception, an interrupt, or a return from inside the try. That includes paths where the retry loop never got a result. The check is really asking whether the variable is non-empty, when the question that matters is whether this attempt succeeded.

I want a local success flag, encrypted. It starts false and is set true only at the point in the loop where fresh bytes arrive, just before the break. The finally block then uses only that flag. I prefer this to clearing encryptedBytes at the start, because other code probably still relies on the initial value. The rest of the finally block stays as it is: clearing the current thread and the interrupt flag. A test should give a task existing bytes, force every attempt to fail, and check that it ends ENCRYPTION_FAILED. A second test should check that one successful attempt still gives ENCRYPTION_COMPLETED.